Two display problems in the main panel. The icon cells of the skin's panel have no image, and a cell with no label colour of its own draws its label in a colour that does not match the display text. Also, when a key under a popup selector or menu repaints, it paints over the popup. Cell labels should be readable in the display's text colour, and overlays should stay on top.

In the constructor, MainPanel walks this.skin.panel.children, a TableCheckBox array, and only attaches the opener and the inputPane.model mouse listeners to each cell. Since no image ships for these cells, they have to draw their label as text. A cell whose labelColor is null probably ends up with a default colour that clashes with the display. Inside that same loop I fill in the panel's labelColor, but only where the cell's own labelColor is null, so a colour the skin sets explicitly still wins. Whether TableCheckBox actually paints using labelColor, and how it handles a null value, still needs a look.

The overlap problem comes from Swing's optimized drawing. The selectors and menus lie over the keys as siblings. With optimized drawing on, a child that repaints assumes nothing overlaps it and paints straight through. Overriding isOptimizedDrawingEnabled to return false on MainPanel makes Swing repaint overlapping siblings properly. This is simpler than moving the popups into a layered pane. To test it, open a selector, trigger a key repaint under it, and check that the selector stays visible. Also check that an unlabelled cell takes the panel's colour.